The elbow connector's selection handles appear whenever it is selected and some selection is active, even when several elements are selected together. Handles should appear only when the board has a single selected source, so multi-selections show no misleading per-connector handles.

At the end of the routine that computes the connector's midpoints (midC is set from the min/max of pt3 and pt4), the code sets routeStyle, resets drawn to false, and then draws handles if selected and selection.isActive(). isActive() only says that something is selected. It does not say that this connector is the only thing selected, so a group selection still makes every selected connector paint its handles. I want to gate on board.hasSingleSource() instead and draw through the renderer object. That replaces the current handles/selection pair and probably belongs to the wider selection rework in the other files. Those files still need a look to confirm that board and renderer are wired up before this point runs.

In the same rework, the local style in the drawing method becomes a StyleHolder rather than a Property, to match the new styleState type. Any callers that read style fields there may need adjusting. A test should check that a single selected connector sets drawn to true and renders handles. It should also check that a multi-selection containing the connector leaves drawn false.